Our reactive code is written against unclear alias names like `qm.k_2`, `wm.n_2` and `mn.a_2` instead of the RxJava 2 types they represent. No one can tell what `searchLocalProducts` returns without digging. Signatures and call sites should use the real RxJava 2 type names so the code reads and maintains normally.

In StringUtils, `searchLocalProducts` takes a context and a query list and declares its return as `k_2<List<TransactionItem>>`. It chains `getLocalRequestManager(context).getFilteredProductTransactionItems(queryList)`, maps each list through `filterProductResult`, and on error falls back to `k_2.just(mutableListOf())`. The `just` and `onErrorResumeNext` calls match RxJava 2's `io.reactivex.Observable`, and sibling code such as `TransactionApi` and the presenters is moving from `k_2` to `Observable` in the same pass. So here I only swap the import and the two uses of the type: the return type and the fallback. The behaviour stays the same. Errors still become an empty list, and results are still filtered.

I use the imported short name rather than the fully qualified form some presenters use, because this file already imports `qm.k_2`. The type must match whatever `getFilteredProductTransactionItems` now returns, so that signature still needs a check. Callers outside this file probably need their imports updated too. The build has to compile with no `qm` references left. A test should pin down that an upstream error yields one empty list.